The pager interface that the login view controllers implement on `DefaultPagerAdapter` uses event-style names (`onMobileLoginClick`, `onAccountLoginClick`, `onInitOwner`, `fetchMode`). These names hide what each method actually does. `onInitOwner`, for example, builds the SMS login owner, and `fetchMode` just returns the view mode. The interface and its callbacks should be renamed so that they describe the action each one performs. Both the standard and the pretty login controllers need to keep working exactly as they do now.

Both LoginViewController and PrettyLoginViewController implement DefaultPagerAdapter.PagerListener. The pager pages call back into them for four things. onMobileLoginClick and onAccountLoginClick hand the info objects to the mobile and account presenters; the standard controller calls invoke and the pretty one calls execute. onInitOwner builds the SMS owner, which is SendSMSLoginOwner or PrettySMSLoginOwner. fetchMode returns viewMode. Most of these names describe the triggering event rather than the work done. I rename the interface to PagerCallback and the methods to loginWithMobile, loginWithAccount, createSmsController and getMode. Bodies stay as they are. A compatibility shim that keeps the old names alongside the new ones would only leave two vocabularies in place, so I don't add one.

This is a straight rename, so every implementer and caller has to move together. That means the interface declaration in DefaultPagerAdapter, the pages and adapters that invoke these callbacks (probably including PrettyPagerAdapter, which takes the controller as the listener), and both controllers. I still need to search for any other implementers. The comments that mention onInitOwner also need updating. They explain that sendSMSLoginOwner stays null until that callback runs, and that this is why onPause and onDestroy null-check it. That behaviour doesn't change, so only the name in the comments changes. Tests should confirm that each renamed callback still reaches the right presenter, and that pausing before createSmsController has run doesn't touch a null owner.